Our playback analytics send the wrong data in several fields. On the "Ad Video Stopped" event, values land one slot off: the content id field carries the content name, the content name field carries the rating, and fields such as actors, cast ids and directors hold the advertiser name, watched seconds, percentages and the like. Play and pause style events also report the playback speed, or a free-form detail string, as the content provider. Dashboards built on these fields are misleading. Each event should report only the values that belong in its fields, and the ad-stopped event must carry the correct content id and name.

In the ad-stopped builder the named arguments are shifted against their sources. `contentActors` gets `adResponse.advertiserName`. `contentCastIds` and `contentDirectorIds` get watched seconds and running-total seconds. `contentId` gets `meta.contentName`, `contentName` gets `meta.contentRating`, and the list runs on like that down to `isTrialWatch = "vod"`. Only `contentGenres = meta.contentGenres` lines up. The other event builders pass `getSpeedLabel()`, or `detail` in the error-style event, as `contentProvider`, which is not a provider at all. `PlayerTrackingMiddleware2` has the same speed and extra mix-up with `playingSpeed` and `extra`, so I fix both middlewares together.

I could try to move each value to the field it was probably meant for, but most of those values have no fitting slot in this call. A watched-seconds number or an advertiser name does not belong in any content field. So I pass `null` for every field that has no real source and wire up only the two that plainly do: `contentId = meta.contentId` and `contentName = meta.contentName`. `contentGenres` stays as it is. An empty field is better than a wrong one, because downstream queries can tell "missing" apart from "bad". `contentProvider` becomes `null` in the same way. `playingQuality` and `serviceZone` stay untouched. The lines that add to `accumulatedWatchMillis` after the event are left alone. I still need to check that the event types accept `null` in every one of these parameters.

The instrumented theater test should read the pre-roll "Ad Video Stopped" event from the amplitude stub and assert that `content_id` and `content_name` equal the drama's id and title. Its existing `ad_action_trigger` check of "error" should stay. It should also keep checking that `ClickPlay` still reports the right `contentId` to the in-stream endpoint. The test switches to a drama fixture that has a known name, so the name check has something concrete to match.